The helpers for driving an organization-structure WebView in tests, calling its "structure" JavaScript bridge and reading the page it loaded, only exist on the developer step base. Chart tests keep their own copies, which drift apart. Every app test should have one shared version.

Right now DeveloperSteps has protected js(web, method, args) and page(web). js finds the first declared method on the "structure" bridge whose name and parameter count match, invokes it, calls host.settle() and returns. If nothing matches, it throws an AssertionError. page opens the WebView's last loaded URL and reads the body as UTF-8. ChartTest and OrgChartTest each keep private copies. Their js keeps looping after a match, settles even when no method matched, and never fails on a misspelled method. So a typo there passes quietly.

I'm moving both helpers from DeveloperSteps up into AppTestBase, unchanged, and deleting the private copies and their now-unused imports from the two chart tests. DeveloperSteps probably extends AppTestBase, so its callers still work. The chart tests then pick up the stricter js. Any call that names a method the bridge lacks will now fail loudly, so I need to check those tests still pass. Putting the helpers in AppTestBase, rather than in another step class, means every test hierarchy can reach them.